LoadingFragment still goes through the old NavUtils object to build the child fragment it shows. It also carries a viewCache map that nothing uses. The navigation helpers are moving to top-level Kotlin functions, so this fragment should use the new entry point and drop the dead cache. Behaviour should stay the same, without leftover references to the object-based API.

Right now LoadingFragment gets the fragment container from the LoadingBinding. It then asks NavUtils.getFragment for a fragment, passing the container's context and a decoded name string, and hands the result to FragmentUtils.showFragment on childFragmentManager. The navigation utilities are moving from a NavUtils holder to a top-level createFragment function in app.nav.util. That means the import and the call site both need updating. I'll keep the same arguments and the same StringDecoder.decode call, so the same fragment should still be resolved. I'll check that createFragment's signature and return type match what showFragment expects, and search for any other callers of NavUtils.getFragment that also need moving.

While I'm in the file I'll remove the @JvmField viewCache map. Nothing in this class reads it. Because it is a public JVM field, I'll search the project for Java or Kotlin code that touches it before deleting it. A good test launches LoadingFragment and checks that the child fragment still appears in fragmentContainer.